The interest list adapter's onCreateViewHolder takes a RecyclerView parameter and calls ViewUtils.inflate, which fall out of step with the adapters around it. The view-holder creation should take the standard ViewGroup parent and use the shared inflation helper, so the override matches RecyclerView.Adapter and the feed adapters agree.

Today InterestListAdapter's onCreateViewHolder declares its first parameter as RecyclerView and builds a TopicViewHolder from ViewUtils.inflate with R.layout.item_interset. RecyclerView.Adapter declares that parent as a ViewGroup, so a RecyclerView-typed parameter probably does not override the framework method at all, and the @Override would fail to compile. The sibling adapters, UserListAdapter and both FeedAdapter classes, are being moved to a ViewGroup parameter and ViewUtils.inflateView in the same sweep. I'll follow that pattern and not leave a one-off helper call here.

I'll widen the parameter to ViewGroup, import android.view.ViewGroup, and switch to ViewUtils.inflateView. I keep the parameter name recyclerView so that nothing else in the body has to change. The layout resource and holder type stay the same. It is worth checking that inflateView accepts a ViewGroup and attaches nothing to the parent. A test should pin down that the adapter creates a TopicViewHolder whose view comes from item_interset when given an ordinary parent.